Across the locator client code, model attributes are read by raw numeric IDs such as 76204, 65584 and 73448. Readers cannot tell which attribute is meant, and a mistyped number fails silently. Each lookup should name the attribute it reads, with behaviour unchanged.

In LocatorWidget the domain is read with reContext.getAttrValue(76204) and cast to Long. The same literal appears in the properties and notebook tab panels. Those panels also use 65584 for the instance, 73448 for the model class and 76202 for the model ID. The notebook panel adds 196626 and 196627 for the correlation and sheet IDs. CIIDAttrRenderer and LaunchLocatorAction repeat some of these in their attribute lists. Nothing ties the copies together, so a drift in one place goes unnoticed. I'll switch every one of them to the named constant in the shared attribute package, AttributeID, instead of adding local constants per class. That gives one source of truth. Here it means importing AttributeID and using AttributeID.DOMAIN_ID.

The constants must resolve to exactly the old numbers. Otherwise lookups return null and the panels fall back to their defaults without any error. LocatorWidget has no such fallback near the lookup, so a null domainID would probably surface later. I should also check that each constant has a type the getAttrValue calls and the renderer's new Integer(...) accept. A test should assert each AttributeID value equals the literal it replaces.